In the conversation list, tapping play on one row while another row is still speaking leaves the first row stuck showing its pause icon and animated wave. Its speech is cut off, but the row never returns to its play state. The same happens when speech fails, and a row tapped during an error never recovers. Each tap also leaves the previous speech engine running in the background. Whenever speech ends for any reason, whether it finishes, fails or is interrupted, the row that was speaking should go back to its play state, and old engines should be released.

Today `speakText` calls `stopTTS` and then builds a new `TextToSpeech` into the `tts` field. The init lambda reads `tts` to set the language, speak and attach the progress listener. `stopTTS` only calls `stop()` and clears the field. Row state lives in two flags: `playCheck` for left rows and `playCheck2` for right rows. The `FinishTts` callback passed from `sourceSpeak` and `destinationSpeak` resets the view only if its flag still says "playing", which is `!playCheck` on the left.

I see three defects. First, an interrupted utterance never reports back. `stop()` does not reach the callback, so when a right row starts while a left row is speaking, the left row keeps its pause icon and wave animation, and `playCheck` stays false. Second, `onError` is empty, so a failed utterance strands its row in the same way. Third, the engine is never shut down, and a lambda that runs late reads `tts`, which by then may hold a newer engine. That lets an older init configure and speak on the wrong instance.

My fix is to have the adapter remember the finish callback of the utterance in progress in a `finishTts` field. `stopTTS` invokes and clears it, so whichever row is cut off resets itself. I considered resetting views directly from `sourceSpeak` and `destinationSpeak`, but the tapped holder is often not the row that is speaking, and the adapter holds no reference to that other holder. The callback already closes over the correct holder and flag, so calling it is the cleanest route. `onError` also calls it. `stopTTS` additionally calls `shutdown()`. The init lambda uses a local `engine` captured by closure instead of reading the field, and `tts` and `finishTts` are assigned after construction.

Ordering matters. The stored callback checks its flag, so `stopTTS` must run before the tapping branch changes that flag. In the stop branches it currently runs after `playCheck = true`, which would make the callback skip its reset. That is harmless for the tapped row because the branch resets it anyway, but it is wrong when a different left row is the one speaking. I move the call ahead of the flag change in both else branches and add one at the top of both play branches, so a speaking row of either side resets while its own flag is still accurate. The `stopTTS` call inside `speakText` then finds `finishTts` already null.

A callback can now be called more than once. For example, `onDone` fires on natural completion and a later `stopTTS` calls the same stored callback again. The flag guard makes that a no-op as long as the flag is already back to true. I'll also confirm that the `onDone` path and the new calls from `stopTTS` post view updates to the main thread, not just the utterance thread. I'll also check whether `onError` needs the same main-thread handling, because it currently calls `onFinish` straight from the listener. The interface comment should say that `onFinish` covers completion, failure and stopping.

Tests should cover four cases. Start a left row, tap a right row, and check that the left row shows its play icon with `playCheck` true. Start one left row, tap a different left row, and check that the first row resets too. A forced speak error should restore the row. Each replacement should call `shutdown()` on the previous engine, and no old engine's init should speak.